From the main screen there is no way to reach the role's home with its drawer and service tiles. The toolbar has no menu button, so users cannot get to the Extras menu or the service screens. Also, notifications loaded on the main screen only replace the marquee text and are not kept anywhere, so the notification inbox never fills up. The toolbar should show a menu icon that opens the home screen, and every loaded notification should be saved to the inbox with the time it arrived.

Today MainActivity sets up toolbarMain as the support action bar and turns off the home-as-up arrow. Nothing else is attached to the toolbar's navigation slot, so there is no path from here to HomeActivity and its drawer. I'll put ic_menu_black_24dp in the navigation slot and have its click listener start HomeActivity. The back-arrow route through setDisplayHomeAsUpEnabled would mean handling onOptionsItemSelected and would show an up arrow, and an up arrow means "back", not "open the menu". setNavigationIcon with setNavigationOnClickListener keeps the existing false up flag and still gives a plain menu button. The navigation icon is an ImageButton child of the toolbar. A test can find it by walking the toolbar's children, click it, and check that the next started activity is HomeActivity.

onItemsLoaded loops over the items and writes each text into UserSession.notificationText and the marquee, so only the last one stays visible. I'll keep that behaviour and also save each item through NotificationDatabase.saveNotification, stamped with DateFormat.getDateTimeInstance().format(new Date()). The call sits inside the existing try block, so a database failure is printed and the loop moves on to the next item instead of crashing. Because the stamp uses the device's locale and the current time, a test should check the saved text, not the exact timestamp. An empty list still saves nothing. A null text is saved as the string "null", the same way the marquee already shows it. I should probably check whether one NotificationDatabase should be reused instead of creating one per item.

Other files change alongside this: sign-up and free-user links on the login screens, and the change-PIN link on ChangePasswordActivity. The new home test relies on the toolbar button to reach HomeActivity.